Reopening flash cards that were already opened from a course adds them to that course's recently viewed list again, so the same item appears more than once. Each content should appear once per course, moved to the front when reopened, with the list still newest first.

RecentlyViewContentCourseWise has no equals or hashCode today, so two instances are equal only if they are the same object. The entries are kept on the device and read back through Gson, so every load creates new objects. Any contains or remove on the stored list therefore never matches an earlier entry, and a reopened item is stored again. I define identity as conId plus courseId. The same content opened from another course is a different entry, while fields such as the title or iconLink could change between opens and should not count. Putting equality on the model, rather than comparing fields by hand where items are saved, lets plain List.remove and contains work. courseId may be null, so I compare it with Objects.equals. hashCode must use the same two fields.

The code that saves recently viewed entries probably still needs to remove an equal entry before putting the new one at the front. I have to check that. The test opens 5003/1001, then 5010/1006, then 5003/1001 again. It should expect two entries: first "Circuit Basics Flash Cards" with course 1001, then conId 5010.